The freestyle background panels import the shared EditPanel contract from an editor package, or from app.edit in the host that swaps panels. Their adapter callbacks also name the highlighted item with "selected" wording. Panels should take EditPanel from one shared panel package. The callbacks should use consistent "checked" naming, so all panels build against the same contract.

Right now FreestyleGradientPanel imports EditPanel from editor. The panel host imports it from app.edit, so the contract lives in more than one place. I am moving every panel onto panel.EditPanel, and the Matte, Image and Color panels get the same import change. The gradient callback handed to BgGradientAdapter currently overrides getSelectedGradient(). Its body returns parentView.getGradientColorEntity() and keeps no local index, because the checked item follows the current background. I am renaming the override to getCheckedGradient(). The sibling panels get matching renames: getCheckedPosition and getCheckedColor.

Renaming the implementation alone would break the @Override. So the abstract method in BgGradientAdapter.GradientCallback probably has to change together with it, along with any adapter code that calls it. The new EditPanel location also needs a look to confirm its methods match what the panels implement. Behaviour stays the same, so the useful test is a compile plus a check that the highlighted gradient still tracks the parent view's gradient entity.